The code that opens the group detail screen uses throwaway names, such as `i1` for intents, `i`/`l` for click parameters, `patienttoolbar` for the toolbar, and `categoryList`/`gridView` inside the list adapter. These names mislead anyone reading it. I want descriptive, consistent names across the search fragment, the search activity, the detail list and the detail screen, with no change in behaviour.

In `SearchGroup`'s item click handler, an Intent named `i1` is built for `DetaiActivity` and filled with extras read from `groupList.get(position)`. Those extras are category ID, group ID, name, image, link, owner, contact, language and country. The same `i1` habit repeats in `Search`, `DetailList` and `DetaiActivity`. `DetailList`'s listener also uses `i` and `l` for position and id. The toolbar in `DetaiActivity` is called `patienttoolbar`, a leftover that has nothing to do with groups. The adapter holds groups under the name `categoryList`, and its row view is `gridView` even though it is a list row. None of this is a bug. It just makes the code harder to read and review.

I'll rename `i1` to `intent`, match the listener parameters to the framework's `position`/`id`, and rename the adapter's field and row variable to `groupList` and `rowView`. The intent extra keys stay as they are, including the odd capitalised "GroupName". `DetaiActivity` reads those keys, so renaming them would mean touching every sender and receiver for no gain. The class names `DetaiActivity` and `DetailsListAdaptrer` also stay, because renaming classes spreads into the manifest and other references. Everything is local renames, so the compiler catches anything I miss. The check is that tapping a row in each screen still opens the detail screen with the same name, owner, contact, language, country and link filled in.